In the edit dialog, the code that builds the XOR, AND and OR link controls keeps each generated widget in a local variable called "Leibal". That name says nothing about what it holds: a radio button in the XOR section and a check box in the AND and OR sections. Anyone reading or maintaining these builders has to work out from context what the variable is. Please give these locals clear names that say what they hold. The dialog's behaviour, layout and the link-ID-to-widget maps must stay exactly as they are.

Right now each of the three builder routines in EditDialog declares a local named Leibal. For the XOR links it is a JRadioButton, and for the AND and OR links it is a JCheckBox. Inside the inner loop the variable is assigned a new widget labelled with theLink.getName(). The widget gets a white background and is selected if the link is activated. It is disabled under a condition that differs by group. It is then added to the matching content panel with GridBagConstraints, and stored in XORLinks, ANDLinks or ORLinks under the link's getToID() wrapped in an Integer. The variable is only a short-lived handle for the current widget, and its name hides that. It is not clear what "Leibal" is meant to mean, and it also breaks the lower-camel-case convention that theLink follows, while xor_group is at least descriptive.

I'll rename it to linkButton in the XOR builder and to linkBox in the AND and OR builders. I'm choosing different names on purpose: a radio button and a check box are different widget kinds, and the name should tell the reader which one they are dealing with. I could hoist one shared field or pull out a helper that builds a generic toggle for all three. But the three loops really do differ. XOR adds every button to a ButtonGroup and disables the whole group when any link in it is activated. AND and OR disable only the individual activated box. Merging them would mix behaviour changes into what should be a pure naming cleanup, so I'm keeping it to a rename.

The rename has to cover every use in each method: the declaration, the assignment, the setBackground, setSelected and setEnabled calls, the bg.add call in the XOR branch, the panel add calls, and the map put calls. If I miss one, the code won't compile, because the old identifier will no longer be declared. That's a useful safety net. Each variable is local to its method, so nothing outside these three builders can refer to it, and no other file needs to change.

I'm leaving the surrounding code as it is: the GroupName locals, the misspelled panel fields like contentXORLiknksPanel, the Italian comments, and the new Integer boxing. They may deserve their own cleanup, but renaming fields or changing boxing reaches beyond these locals. That would widen the change and could affect other code that uses those fields, which would need checking first.

There are no edge cases in the usual sense. The control flow, including the early returns when the link vectors are null or empty, is unchanged. The loops still start at index 1 because element 0 of each group is handled separately, and that stays as it is. The hasSelection computation in the XOR path is also untouched.

For verification, a clean compile is the main check. Beyond that, an existing or simple UI-level test could build the dialog from a profile with XOR, AND and OR groups. It should confirm that each map holds the right widget type for every link's to-ID, and that selection and enabled states match the activated flags. If those assertions passed before the rename, they should pass unchanged afterwards.